In the application class, a few local variable names make the code harder to read than it needs to be. In the notification setup, a PendingIntent is held in a variable called `intent`, right beside a real Intent named `i`. In onCreate, the CrashHandler instance is called `checker`, which says nothing about what it is. Please rename these locals so each name matches the type it holds. Behaviour must stay exactly the same: the same request codes, flags, click targets and handler installation. The only aim is to make future maintenance less error-prone.

Right now the notification setup builds four Intents aimed at HomeScreen. Each one carries a different "feature" extra: boost_memory, clean_junk, cool_cpu and save_battery. Each is wrapped with PendingIntent.getActivity, using request codes 1020 to 1023 and FLAG_CANCEL_CURRENT, and attached to q_boost, q_junk, q_cpu and q_battery on notificationView. The wrapping PendingIntent sits in a local named `intent`, and the raw Intent is `i`. Anyone scanning this could easily think `intent` is the Intent and pass the wrong thing to setOnClickPendingIntent or putExtra. In onCreate, CrashHandler.getInstance() goes into `checker`, which is initialised with the application context and set as the current thread's uncaught exception handler. The name `checker` hides that.

My fix is a pure rename. The PendingIntent local becomes `pendingIntent` and the crash handler local becomes `crashHandler`, and every use within the same method changes with it. I could also rename `i` to something like `homeIntent`, or give each PendingIntent its own variable. But the reused-variable pattern is already clear once the names are right, and keeping the change to the two misleading names keeps the review small. I am not touching the comment about the handler being set only on the onCreate thread. Changing that to a default handler would change behaviour, and that is outside this task.

There are no edge cases in logic, because nothing about values or call order changes. The only risk is a missed reference that would no longer compile, or a clash with an existing field or local of the new name in these methods. I still need to check the rest of the class for a field called `pendingIntent` or `crashHandler` that could be shadowed. Nothing outside the method bodies refers to these locals, so no other file needs changes.

A test cannot tell a rename from the old code, so the real check is that the project compiles. Beyond that, a quick manual run should show that tapping each of the four notification buttons still opens HomeScreen with the matching feature extra, and that the crash handler is still installed on the main thread at startup.